The view-binding classes look up child views through an unclear helper, `u0.p_2.b`, rather than the standard view-binding lookup. That makes them hard to read and ties them to a one-off utility. They should use the library's own lookup so they behave and read like ordinary bindings.

Right now `ActivityBillLadingBinding.bind` resolves `back`, `framlayoutBillload` and `txtTitleBill` by calling `p_2.b(rootView, id)` and casting the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` still holds the missing view's id afterward. The name `p_2.b` says nothing about what it does. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll switch to it. I'll replace the `u0.p_2` import with `androidx.viewbinding.ViewBindings` instead of keeping a local wrapper around.

The casts, the order of the checks and the null-break handling stay exactly as they are. Only the lookup call changes. The same swap has to go into the other binding classes, such as `ActivityRegulationBinding`, `ActivityProfileBinding`, `FragmentAddScoreBinding`, `FragmentLoadsBinding` and `LayoutMenuBinding`. In `LayoutMenuBinding` the comment that names the call also needs updating. After that, whether `u0.p_2` is still used anywhere needs a look. A test should inflate a layout that is missing one id and check that `bind` reports that id, and check that a complete layout binds every field.